In the ambient-mode branch of the color menu handler, the customization decision info is fetched with an explicit cast to CustomizationDecisionInfo. The database lookup should return that type directly, so the cast is redundant noise. The line should read cleanly, with no unchecked-looking conversion, while behaving exactly the same.

When ambient mode is on for the watchface, the code looks up the menu info for config ID 101. It then fetches the customization decision info for that menu's id and takes the first element. That element is used to find a view by tag, and the code clicks that view. The result of get(0) is cast to CustomizationDecisionInfo. That cast only makes sense if getWatchfaceCustomizationDecisionInfo returns a raw or loosely typed list. I'm leaving that method and its declaration in the database handler as they are, since it returns a list typed to CustomizationDecisionInfo, so the element comes back with the right type and the cast can go.

This is cleanup only. The lookup, the tag string and the performClick call stay as they are. Existing weak spots also remain: an empty list, a missing menu entry or a null view. Other places that call the same database method with casts probably should be checked and simplified the same way, so the project compiles without redundant-cast warnings.